The hand-written adapter for PossibleRedirectionsQuery.Einzelsendung refers to a property named typename. The model class names that property __typename, as the regenerated Apollo 3 models now do, so the adapter no longer compiles. It needs to build and serialize against the current model again.

PossibleRedirectionsResultAdapter reads fields into locals, including typename. It then constructs PossibleRedirectionsQuery.Einzelsendung with the named argument typename = typename!!, and in toJson it writes value.typename under the "__typename" key. The data class probably now declares the property as __typename. That would make both the constructor call and the property read fail to compile. The sibling ShipmentAdapter is being switched to value.__typename in the same way, which supports this reading.

I will rename only the constructor parameter name and the property access to __typename. The local variable typename and the JSON name "__typename" stay as they are, so the wire format does not change. The comment that __typename is always written keeps the output readable by fromJson, and that continues to hold. A round-trip test should pin this down: decode a response into an Einzelsendung, encode it with toJson, decode it again, and check that the __typename value survives. It should also check that the "__typename" key is present in the output.